The flying pig's wings lose their tilt as soon as the model is animated. When the pig stands still they lie flat instead of keeping the angled pose the model is built with. The wings should keep that tilt at rest and flap around it while the pig moves.

Right now the animation method sets wingR.field_78808_h and wingL.field_78808_h to a cosine of limbSwing times limbSwingAmount. That overwrites whatever z rotation the constructor gave the wings. Since the cosine is scaled by limbSwingAmount, a still pig (amount 0) ends up with both wings at exactly 0. The constructor's tilt is probably plus and minus 45 degrees, but I still need to confirm that in the model setup. My fix is to add the rest angle back into each assignment: 0.7854 for the right wing and -0.7854 for the left. The flap then swings around the tilt rather than around zero.

I could instead save the constructor's value in a field, but a constant is the same approach I'm taking for the wing it, little bird and red herring models. The test should animate the pig with every argument at 0 and check that the rendered vertices match the built pose.